In the name-mapping dialog, the local variable that holds the class metadata fetched from `classInfos` is called `wpg`. The name is cryptic and says nothing about what the object is. It should get a name that reads clearly, with no change in behaviour.

Here the dialog resolves a Class `c`, looks it up in `classInfos`, and casts the result to `WrapperGenerator`. It stores that in a local named `wpg`. It then calls `getMethods()` on it to build `members`, and later calls `getFields()` for the field pass. The abbreviation `wpg` is unclear and doesn't match the map it comes from. A reader has to stop and work out what it holds. Renaming it `classInfo` ties it to `classInfos` and states its role.

This is a pure rename within one method. Both uses, the methods call and the fields call, have to change together or the code won't compile. I keep the `WrapperGenerator` cast and type as they are, because changing the type would reach beyond this method. I should check that no other local in this scope is already named `classInfo`. No behavioural test applies. The existing behaviour, with members listed from methods and then fields, should just stay the same, and a compile confirms it.